In ServiceFragment, the method that fetches the notice list is named isMarshmallowOrLater. That name reads like an Android version check, not a request for a page of notices. Anyone tracing the refresh, load-more or initial load code is misled about what runs. The method should have a name that says it loads notices. Its behaviour and every call site should stay as they are.

Right now initViews calls isMarshmallowOrLater in three places: the pull-down handler after resetting pageNumber to 0 and clearing noticeList, the pull-up handler after incrementing pageNumber, and once at the end of setup next to loadBanners. The method itself shows loading, builds a BasePList with the current pageNumber and requests notices, appending the results to noticeList. Nothing in it checks an SDK version, so the name is simply wrong. The same misnamed method exists in the sibling list fragments, and those are being renamed alongside this one, each after what it loads.

I'll rename it to loadNotices, which pairs naturally with loadBanners. Keeping the old name and adding a wrapper would leave the confusion in place, so a straight rename is better. The javadoc on initViews mentions the old name, so that text needs updating too. The method is public, so I still need to search the project for outside callers before renaming. Behaviour doesn't change: ordering, paging and clearing stay the same. A test should only confirm that refresh resets to page 0 and that load-more requests the next page.